A car or voice controller does not play what it asks for. Saying "play well" resolves the query as if it were a media id. Picking an episode or radio from a browsed folder is looked up in the catalog that is already playing, so it is not found there. Voice search should play the search's first hit, and a browsed pick should play the item that was picked.

Today, when the first requested item has a searchQuery, onAddMediaItems hands that query to mpsc.playMediaIdsAdd. That function treats the query as a media id. It tries genericMediaSource.getById, then searchAudioByIdUC, and then rewrites the source's catalog with related audios. A spoken phrase is not an id, so this path almost never finds the real hit. Any other request is matched against mediaSource.items, which is the playing catalog. An item the browser got from a folder listing only sits in the source's pending items filled by setCatalogAA, so it misses in items.

I want the search path to go through AddMediaItemsCoroutine. It takes the search's first result from aaLoadChildrenManager and resolves it from pendingItems. If there is no hit, it returns an empty list. With that in place, playMediaIdsAdd has no callers and can be deleted. For browsed picks, I check whether the first requested mediaId appears in pendingItems. If it does, that list is the catalog; if not, items stays the catalog.

One edge case: an id present in both lists now resolves from pendingItems. Tests should use a MediaBrowser to cover two things. A voice query "well" should end up playing the first search result. Picking a season episode or a radio should play exactly that item, both as the first pick and as a later pick that replaces what is playing.